The expression parser in BoolTreeElement uses local names that mislead readers. `rightRightExpression` and `checkRight` say nothing about what they hold, and this makes the top-level split logic harder to follow and maintain. The locals should have names that describe their role. Parsing behaviour must stay exactly as it is.

The parser takes the operator from the first character of `expr`, then takes the inner text `expr2` by dropping the first two characters and the last one. It scans `expr2` character by character, raising a counter on "(" and lowering it on ")". It records the first space found while the counter is zero as `splitIdx`. The text before that index becomes `right`, and the text after it becomes `left`. The counter is named `checkRight`, but it is really the parenthesis nesting depth, so I rename it `depth`. The holder for the first operand, `rightRightExpression`, becomes `rtExpr` to match the existing `lt_expr`. A larger restructure would risk changing behaviour, and this is a readability pass like the matching renames in RegexSpliterWithEnclosed, SwitchCase and NullValues.

Nothing else moves. The "stays 0" default for `splitIdx` is unchanged, and so are the fallback that sets `left` to "true", the substring bounds and the assignment of the first operand to `right`. A test should parse a nested expression and check that `opr`, `right` and `left` match the values produced before the rename. A second test should cover an input with no top-level space.